When a favorite update arrives for a movie other than the one currently selected in the VOD movie list, the selected movie's favorite flag and heart icon change to match it. Only the movie whose itemId matches the update should change, so the selected movie keeps its own state.

Right now the update handler returns early only when there is no currentVodItem. Otherwise it copies updatedItem.isFavorite onto current without checking the itemId. It then updates the entry in vodItems that has the same itemId, and sets vodFavorite to the selected or unselected drawable from updatedItem. So an update for a movie that isn't selected, probably one toggled elsewhere or arriving late, overwrites the selected movie's flag and icon with the wrong state.

I'll keep the list update unconditional, since the matching entry in vodItems should always reflect the new state. After that I return early when current.itemId differs from updatedItem.itemId, so neither current nor the icon is touched. Checking the id once, before both the current-item write and the icon update, keeps the two in step. A test should send an update for a non-selected item and check that the list entry changes while the current item and the icon stay as they were. It should also send an update for the selected item and check that all three change.